Response header names are lowercased with the device's default locale. On some locales, such as Turkish, this turns an "I" into a dotless "ı", so names no longer match the expected ASCII lowercase form. Header name lowercasing should not depend on the user's locale.

The loop over connection.getHeaderFields() builds a LinkedHashMap keyed by lowercased names. A null key, which HttpURLConnection uses for the status line, is stored under an empty name. Every other key goes through key.toLowerCase(Locale.getDefault()). Header names are protocol tokens, not human text, so locale-sensitive case mapping is wrong for them. Under a Turkish default, "Content-Id" or "If-None-Match" lowercase to strings containing "ı", and lookups by the plain ASCII name fail. The fix is to pass Locale.ROOT. I keep the rest of the loop as it is: the null-key branch, and the rule that a later entry whose name lowercases to the same string replaces the earlier list.

The Intrinsics.e message "getDefault(...)" becomes stale. It is only a null-check label, so it is harmless, but I may update it. I also change the comment so it names the root locale. A test should set the default locale to Turkish, feed a header containing an uppercase "I", and check that the map key is the ASCII lowercase name.